The map view action classes, OpenSearchAction among them, are built on unclear single-letter helper types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j.e). They should use the standard Kotlin runtime types, so the code is readable and matches how the rest of the app expects function objects to look.

OpenSearchAction extends w.a0.c.l and implements w.a0.b.l<BundleView, w.t>. Its invoke calls run and returns w.t.a. run starts with a receiver check through w.a0.c.j.e, then builds a Bundle holding the captured search string. These names hide what they are: a lambda base, a one-argument function, a unit value and a not-null parameter check. The Kotlin runtime has real types for each of them: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those and keep the rest of the behaviour as it is.

The sibling actions (OpenBundleAction, SetUserIdAction, SetLocationAction, ShowFilterAction, the no-op listeners and HideLoadingAction) need the same swap so everything stays consistent. Callers that pass these objects around as w.a0.b.l probably need a look too. A test should check that invoke returns Unit.INSTANCE, that a null receiver still throws, and that the bundle still carries "search" even when that value is null.